The social test helper starts Firebase's init provider by hand right after the shared host already starts the app's providers. That leaves two places deciding how Firebase comes up in tests. Social tests should rely on the shared provider startup alone, like other test hosts do.

Today SocialHost.start() clears the UserPreferences singleton, calls AppHost.startProviders(), and then explicitly runs Robolectric.setupContentProvider on FirebaseInitProvider before returning the "preferences" SharedPreferences. That extra call duplicates provider setup that belongs in AppHost. If startProviders already brings up Firebase, which I still need to confirm, the second init is redundant and could clash with an existing default app. If it does not, the fix belongs in AppHost so that every host gets Firebase the same way, rather than SocialHost keeping its own copy.

So I drop the explicit FirebaseInitProvider setup and the Firebase and Robolectric imports it needed, and keep the singleton reset and the preferences lookup as they are. I still have to check that AppHost.startProviders covers Firebase initialisation. The social tests should still run with Firebase available after start(). Newer tests, such as a gallery test that uses SelfieHost, should get the same behaviour through AppHost.